The snackbar wrapper class is misnamed. ClickListenerWrapper, with a factory called g and fields i, E and u, hides that it wraps a Material Snackbar. Callers such as VoiceInputFragment read poorly because of it. The class, its factory and its fields should get names that say what they are, with no change in behavior.

Today VoiceInputFragment keeps its language snackbar in a field typed ClickListenerWrapper. It builds the snackbar through ClickListenerWrapper.g(binding.root, text, 3500), and on later toggles it updates the text and duration instead of stacking new snackbars. The class itself holds the Snackbar, its layout in i, an action flag in E and a callback list in u. None of those names say this. I want to rename the class to SnackbarWrapper, the factory to make, and the fields to view, hasAction and callbacks. Adding a typealias or a delegating subclass would leave the confusing name in place, so I'm doing a plain rename.

Because the rename touches a public type and public fields, every user has to move with it. That includes AppSnackbar, which extends the class and reads i. It also includes SharedUi's applySnackbarIcon and showSnackbar, TextToSpeechFragment, CallbackAdapter's reads of the fragments' snackbar fields, and the casts in the click dispatchers. The cached-snackbar reuse in this fragment keeps the same logic. A test should check that a second toggle updates the same snackbar's text and sets its duration to 3500, rather than making a new one.